Several shared fields on the game canvas have names that no longer say what they hold, and that makes the companion character's code hard to follow. The visible-area rectangle is called bulletX, the list of live sprites is called decorations, the equipped-unit slots are called entities, the death counter is called enemyHitCount, the damage tally is called bonusTimer, and the post-game flag is called cheatsDisabled. These should be renamed to match their meaning everywhere they are used, including the test harness lookups, and the game's behaviour should stay exactly the same.

Player2 reads many GameCanvas statics, and their names point the wrong way. When it looks for a blocking enemy, it checks the target's hitBox against GameCanvas.bulletX, a four-int rectangle. Unit.spawnWave uses the same array as the on-screen bounds: it takes the midpoint of indices 0/2 and 1/3 and clips lines against it. So it is the view rectangle. The loop that scans GameCanvas.decorations up to bulletTotal is really scanning the active sprites that take part in collision and targeting, and GameSprite.isFree and updateProjectile walk the same pair. GameCanvas.entities holds the units Player2 pushes back into player.itemQueue while the game is busy. The test that checks the spell in slot 2 reads it as equipped units.

The counters have the same problem. startDying increments enemyHitCount, and PauseTest expects that value to go up by one when the hero dies, so it counts deaths. takeHit adds the scaled damage to bonusTimer, so that is a damage total. The actionMask row is picked by cheatsDisabled, but ProgressTest asserts that flag is true after the final level, so it means the game has been finished. The pickup paths in Player2 set currentChoice and call advanceStage after incrementCount. That is applying a pickup, not moving to the next stage, so those names should change too.

I'll keep this to renaming only. Re-typing fields or bundling the rectangles into a class would be tempting, because viewRect, wideViewRect and cameraLimits are all int arrays with the same shape. But a pure rename keeps each call site easy to compare, and behaviour can't drift. Every read and write stays identical, including the index math in spawnWave, the hitBox checks and the flag masks. Field declarations in GameCanvas change to match. Other fields renamed at the same time include chapterUnlocked, creditsLines, drawQueue, waypoints, storyFinished, firstUnitType, and GameSprite.remove's actorRemoved. Whatever still refers to the old names needs a look, including the count field behind activeSpriteCount.

The risk is in places the compiler can't check. The tests read fields by name through reflection: intField("enemyHitCount"), field("entities"), field("cheatsDisabled"), plus bulletCount and finalFlag in ProgressTest. Those strings have to be updated together with the fields, or the tests will fail at runtime instead of at compile time. I also need to rename consistently across the classes that read these statics. Player2, GameSprite and Unit all do, and other code probably does too.

To pin this down, the existing tests should pass with only the name strings changed. That means the death count goes up by one when the hero dies. The spell with id 203 shows up in slot 2 of equippedUnits, and its button shows icon 50. After the last level, gameFinished is true, creditsStep is 1 and hardUnlocked is true. A clean build is the real check for everything else.